The Retrofit API interfaces declare their return types as `w7.q_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what they are getting back. The endpoints should return RxJava's `Observable`, so the contracts are readable and work with standard Rx operators.

Today `OfficeMemberApi` declares `fetchOfficeMembers` and `fetchMasterData` as returning `q_2<Response<...>>`, imported from `w7`. That name is unclear. Judging by how these methods are wrapped around Retrofit `Response`, it is probably a reactive stream type. The same import shows up across the other service interfaces, including `TempOfficeMemberApi`, `GroupMemberApi`, `DrugApi`, `ReceptionApi` and others. Fixing one file alone would leave the code base mixed, so I am swapping the import for `io.reactivex.Observable` everywhere it appears. I keep the generic arguments exactly as they are, including the unwrapped ones like `EslPaymentInfo` and `EmptyResult`. Endpoints, query names and annotations do not change.

One alternative would be a typealias for `q_2`, but that keeps the confusing name alive. Before I trust this change, I need to confirm two things. First, the Retrofit builder must have an RxJava2 call adapter registered that produces `io.reactivex.Observable`. Second, callers that subscribe to these methods must still compile. A test should check that each interface method's return type resolves through the adapter and emits its declared type argument, whether a wrapped `Response` or an unwrapped body.